DdUtil reimplements small helpers that the project already has shared versions of. It builds its own Toast in showTip, writes straight to android.util.Log in log, and keeps its own phone-number regex in isMobileNO. Because of this, toast behaviour, logging and phone validation can drift from the rest of the app. I want DdUtil to go through the common toast, log and string utilities, so these rules live in one place and behave the same everywhere.

Right now showTip calls Toast.makeText with LENGTH_SHORT directly. log calls android.util.Log.d with the tag "DdUtil". isMobileNO checks phone numbers with its own pattern, ^1[3-9]\d{9}$, before it falls back to the email regex. Other classes are already moving the same way: ToastUtils.showToast now delegates to showShort, and DensityUtil hands its work to DensityUtils and ScreenUtils. So DdUtil is one of the last places that bypasses the shared layer.

The fix is to delegate rather than copy. showTip should call ToastUtils.showShort(context, msg), log should call LogUtil.d("DdUtil", msg), and the phone branch should use StringUtil.isPhoneNumberFormat. I could copy the regex into a constant, but that still leaves two definitions of what counts as a valid number, which is the problem I'm fixing. The email pattern stays local because I'm not replacing it here. The Toast import becomes unused and should go, and the LogUtil, StringUtil and ToastUtils imports come in. I still need to check that LogUtil actually has a d(String, String) method; its error method with a Throwable is being dropped, so none of my code should depend on that.

The main risk is that StringUtil.isPhoneNumberFormat may not accept exactly the same set as the old regex. It could allow more prefixes, allow spaces, or treat null differently. I'll read it before relying on it. A test should pin isMobileNO returning 1 for a valid 11-digit number starting with 1, 2 for an email, and 0 for something that is neither. It should also cover the edge cases where a number starts with 1 followed by a 2, or has the wrong length.